FAQ sections and questions on the dashboard's FAQ screen open and close wrongly. One tap sends several touch events, so the state flips more than once and can land back where it started. A touch that turns into a scroll also toggles a row it only passed over. Each completed tap should toggle exactly once, and a scroll should change nothing.

In ExpandableFAQActivity, mLinearFirstLevel and mLinearSecondLevel get View.OnTouchListener callbacks that return false. The existing comments say so: each delivered MotionEvent (down, move, up) flips isFirstViewClick/isSecondViewClick and the scroll visibility. A tap therefore toggles once per event, not once per gesture, and a drag that ends in ACTION_CANCEL has still toggled on the down. The cause is hooking the toggle to raw touch events. I could filter onTouch to ACTION_UP, but that means tracking cancel and slop by hand, which View click handling already does. So I switch both rows to setOnClickListener, drop the MotionEvent import and the return values, and update the comments.

In DashboardFaqTest the helper touch(View) dispatches only ACTION_DOWN, which fit the old listener. It now needs a full gesture: a down, then a chosen last action, then Portal.idle() so the posted click runs. The plain tap keeps touch(row) by defaulting to ACTION_UP. The test should pin that a down followed by cancel leaves linear_scroll GONE, and that a real tap makes it VISIBLE.